The home screen misbehaves after returning to it or refreshing it. The to-do badge counts for the e-contract entries stay visible with old numbers after the pending count drops to zero. Member data is not refreshed with the other logged-in data. The banner auto-slide keeps firing after the fragment's view is gone. Handling for the financing list's scrolling stacks up with each rebuild. Null responses from the loan-check and loan-limit APIs can crash the screen. The screen should show current state after every refresh and clean up after itself.

Right now the server refresh path, the one that calls callApi_AppFormInfo_GetLoanLimit and then, when logged in, the bill and mid-sig calls, never asks for member data. Anything shown from member data therefore stays at whatever was loaded first. I'll call callApi_memberdata inside the same isLogin branch, beside callApi_AppFormPay_GetBill. That way it runs only for logged-in users and whenever the rest of the logged-in data refreshes. I still need to check that callApi_memberdata copes with being called repeatedly and doesn't show a second progress dialog over the mid-sig one.

The badge problem is in the GetSignMainList callback. In each of the three branches (normal, cert check, add), the count view is made visible and given text when todoCount plus eSignTodoCount is above zero. Nothing ever hides it again, so a badge that once showed a number survives after the user clears their tasks. Each branch needs a path that sets the view to GONE when the count is zero. I'll hide it only when data is non-null, so a failed or empty response leaves the last known badge alone instead of wiping it. midHaveData should only become true when there is a real count, and that stays the same.

setFinancing attaches a fresh anonymous OnScrollListener to rvFinancing every time it runs. Because the loan-limit callback calls it again on every refresh, the listeners pile up and each idle scroll runs the tab-selection logic several times. I'll keep the listener in a field and remove the old one before adding the new one. Calling removeOnScrollListener with the field still null on the first pass is harmless. I considered adding the listener once in onCreateView, but the listener reads lastSelectTab and loanLimitAdapter, and those are rebuilt in setFinancing, so replacing it there keeps things simple. If the view is recreated, the old reference belongs to the old RecyclerView, and removing it from the new one is just a no-op.

SlidingTimer and mSlidingRunnable drive the banner auto-slide, and nothing stops them when the view is torn down. They keep posting to SlidingHandler and touching a binding that no longer has a live view. In onDestroyView I'll cancel the timer, null it out, and remove the runnable's pending callbacks. I need to confirm that the code starting the slide recreates the timer when it is null. Otherwise the banner won't resume after the view comes back.

Two callbacks trust their inputs too much. The CheckLoanData callback reads apiResult.ReturnCode without a null check, so I'll guard apiResult. The LoanLimitData callback passes checkAPIResultInfo and then calls data.getLoanLimitData(). A successful result with a null body would throw there, so I'll also require data to be non-null. When data is null, financingDatas and the adapters keep their old contents.

For tests, I want to pin down the following. Running setFinancing twice leaves exactly one scroll listener on rvFinancing. A second mid-sig response with a zero count hides the matching badge, and a null data response leaves it untouched. A null apiResult for the loan check and a null LoanLimitData don't throw, and financingDatas stays unchanged. After onDestroyView, the sliding runnable no longer runs. A logged-in refresh should also issue the member data request, and a logged-out one should not.